The shared-preferences cache still serializes and parses stored objects through the old JsonMapper. Other persistence code (the key/value store and the object store) is moving to the SDK's shared serializer. The cache should read and write non-primitive values through that same serializer, so all stored JSON is produced and parsed consistently across the SDK.

Today SharedPreferencesCache handles String, Long, Double, Boolean and Integer natively. Any other type goes through JsonMapper.getInstance(): serialize when writing, deserialize(type, str) when reading. Failures are wrapped in ProximityException with PROXIMITY_INTERNAL_JSONIFY_ERROR or PROXIMITY_INTERNAL_JSON_PARSE_ERROR. The rest of the persistence layer now uses SerializerHolder.getInstance(), with toJsonString to write and readField(type, json) to read. Keeping the cache on JsonMapper would leave two JSON paths whose output may not agree. So I swap the import and the two calls and leave the try/catch wrappers and error codes as they are.

One edge case needs checking. The shared holder builds a default Serializer, and the new test shows that default refusing unknown properties. If JsonMapper accepted extra fields, values written earlier could now fail to parse and surface as PROXIMITY_INTERNAL_JSON_PARSE_ERROR. A test should round-trip a non-primitive value through the cache and confirm that a bad stored string still raises the parse error code.